The item list screen that follows the guide does not work with the standard AndroidX fragment and RecyclerView APIs. Its view-creation hook, resource and context lookups, fragment manager, divider and layout manager are reached through short, unclear names, so the list may never be built or shown. The content is also mismatched: the second and third titles show each other's picture and tip. The list should be built through the standard lifecycle, show five entries with each title's own picture and tip, keep only the third entry locked, and keep its vertical layout and custom dividers.

Right now the fragment's view is built in a method called I that takes an inflater, container and bundle. It inflates fragment_list with no parent, finds the recycleView, and fills a list of five Item objects. Titles come from v().getString, and the adapter gets a field called s. A LinearLayoutManager is made with only an orientation and a reverse flag. Dividers come from a class l built with orientation 1, a drawable fetched through b.i.c.a_2.c, and a field b that holds the drawable. The decoration is attached through recyclerView.g. Every one of these names is unclear. None of them is the AndroidX call that the framework invokes or that the library exposes.

The main cause is that the system calls onCreateView on a Fragment, not I. Unless something else routes to I, the list is probably never inflated. The layout manager call also has no Context, which the stock LinearLayoutManager constructor needs. So I am moving the whole fragment onto the public API: onCreateView, getResources(), getContext(), getParentFragmentManager(), ContextCompat.getDrawable, DividerItemDecoration.setDrawable and addItemDecoration. The sibling fragments (ContentFragment, BannerFragment, GuideFragment, SplashFragment) are getting the same treatment. GuideFragment opens this list through a fragment transaction, so doing them together keeps that flow coherent.

The item model and adapter also move to app.guide.cards, as CardItem and CardAdapter. The adapter still takes the list and a FragmentManager. I expect their constructors to match the old ones: a title string, a mipmap id, a tip string id and a locked flag. That still needs a check when I write them. I could have kept the old Item and ItemAdapter and only fixed the calls. But the adapter itself probably leans on the same unclear fragment-manager calls, so replacing it now avoids leaving half of the screen on unreadable names.

The content mapping is a real user-facing bug. Title2 is paired with a3 and tip3, and title3 with a2 and tip2, and the existing comment records this. I am pairing each title with its own numbered picture and tip. The lock flag stays on the third entry only, and the comment becomes just that. Titles stay as resolved strings while tips stay as resource ids, because that is the shape the card type takes.

Several behaviours stay as they are. Inflation still uses a null parent, so root layout params are still not applied by the container. The divider still uses orientation 1, meaning vertical. A missing horizontal_divider drawable still throws IllegalArgumentException with "Drawable cannot be null." instead of silently drawing nothing. One edge case: getContext() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, so that is acceptable here.

A test should launch ItemListFragment in a fragment scenario and check several things. The RecyclerView should have five items and a vertical LinearLayoutManager. Only position 2 should be locked. Position 1 should carry a2 and tip2, and position 2 should carry a3 and tip3. There should be exactly one item decoration. Ideally the test also confirms that the GuideFragment transaction to this list ends with the list on screen.